The trash-can message detail view's callbacks have names that say the wrong thing. One called "loading" actually shows the empty state, and one called "empty" actually toggles load-more. That makes the presenter and activity easy to misread and misuse. The names should say what each callback does.

In TrashCanMsgDetailPresenter, checkEmpty passes comments.isEmpty() into setTrashcanLoading. The paging callback passes hasMore, which is true when the page returned at least 10 items, into setTrashcanEmpty. On the activity side, setTrashcanLoading finishes refresh and load-more on mRcyView and receives an "empty" flag. setTrashcanEmpty only forwards its argument to mRcyView.setLoadMoreEnabled. The TrashcanView interface declares the parameters as "loading" and "empty", which is backwards from what the callers pass. Nothing is broken at runtime; the names just mislead.

I'll rename the methods to setEmptyVisible and setLoadMoreEnabled. I'll rename them in the interface, the activity overrides and both presenter call sites together, because the interface change won't compile otherwise. Any other TrashcanView implementers probably need the same rename, so I'll search for them. I'm keeping behaviour identical, including the hasMore threshold, and not merging the two calls. A test only needs to confirm the empty list drives setEmptyVisible(true) and a full page drives setLoadMoreEnabled(true).